The group-creation helper that builds a group from selected friends still writes explicit casts every time it fetches a cache DAO, an RPC proxy or the first selected member, for example `(AliAccountDaoOp) UserIndependentCache.getCacheObj(...)`. The lookup APIs already return the requested type, so these casts are noise and hide the real type flow. They should go here, as in the other classes being tidied the same way, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In this helper, `UserIndependentCache.getCacheObj(AliAccountDaoOp.class)` and `getCacheObj(GroupInfoDaoOp.class)` are each wrapped in a cast to the class passed in. `rpcService.getRpcProxy(SelectCreateRpcService.class)` is cast to `SelectCreateRpcService`, and `members.get(0)` is cast to `ContactAccount` when `friend` is assigned in the else branch. The same pattern runs through the group processor, the contact service implementation, the kick-member fragment and the selection activities. Those classes drop the matching casts in the same pass. This only works if these lookups return the type named by their class argument, probably through a generic signature, so I want to confirm that before relying on it.

I am only taking out casts that repeat the type the call already returns. The `(RpcService)` cast on `findServiceByInterface(RpcService.class.getName())` stays as it is. That lookup is keyed by a string name, so I need to check what it returns before touching that cast, and it is out of scope here. For `members.get(0)`, I have to check that the `members` list in that branch is declared with `ContactAccount` as its element type. If it is raw or wider, removing the cast stops the code compiling, and I would keep the cast there. The `new ArrayList(members.keySet())` in the create method is a separate raw-type question, and I leave it alone.

Nothing runs differently. The casts only restated what the compiler can already check, so runtime behaviour stays the same, including `checkIsGood()` on the account cache and the failure path through `CreateGroupFailureRunnable`. A clean build is the main check. Beyond that, the existing group-creation flows should still behave the same: creating from one friend, creating from several, and handling a null result from the server.